The reminder notification code uses bare magic numbers: a hard-coded notification id, and a literal 0 for the "not done" status in its reminder-instance queries. These should refer to the shared named values, so the meaning is clear and the values stay consistent with the rest of the app.

Right now ReminderNotification posts its notification with the literal id 16585, relying on that fixed id so a newer reminder replaces the previous one. The two SQL builders filter reminder_instance rows on "done" equal to Integer.toString(0). Both numbers are unexplained. The 0 silently duplicates whatever status value Table.ReminderInstance uses for a pending instance. I'll use ReminderNotificationActivity.REQUEST_CODE for the notification id and Table.ReminderInstance.STATUS_DEFAULT for the status filter. Both constants are referenced as already existing.

The id only has to stay fixed, not be any particular number, so replacement still works as long as REQUEST_CODE is stable. I need to confirm it doesn't collide with the appointment id, which becomes AppointmentNotificationActivity.REQUEST_CODE. The status swap changes nothing only if STATUS_DEFAULT is 0, which I should verify. ScheduleAlarm has the same literal and needs the same change. A test should check that only not-done instances in the time window come back, and that repeated notifies replace rather than stack.